In the sub-service list adapter, the bind-time position parameter of onBindViewHolder is called `temp`. The name says nothing about its role, and the click handler also receives a separate `position` at click time. Readers easily confuse the two values, or miss which one goes to the description dialog. Rename it so its meaning is obvious, with no change in behavior.

At the moment onBindViewHolder in SubServiceAdapter takes `final int temp`. It uses that value to look up the SubService and captures it in the click listener, which passes it to `AddSubServiceDescriptionFragment.data_set`. That same listener's onClick receives its own `position`, the adapter position at click time, and stores it under "subServicePosition". The existing comments already point out that the two can differ if items move after binding. Calling one of them `temp` hides that difference, which is exactly what the comments warn about. I'm renaming it to `boundPosition` so the name itself says it is the position at bind time. I'm updating both comments that mention it, and the `subServices.get` and `data_set` call sites.

I'm deliberately not switching `data_set` to use the click-time `position`, or to `holder.getAdapterPosition()`. That would change which index the dialog gets, and this is meant to be a rename only. The same cleanup is happening in the sibling adapters, with a clearer constant and parameter name in the chat adapter and clearer local names in the specialized sub-service adapter. Since nothing behaves differently, there is no new behavior to test. The main check is that it compiles, that no reference to `temp` is left, and that tapping a row still opens the dialog for the same item as before.